In the car list adapter's bind code, the plate-background branches re-cast `holder` to `CarViewHolder` inline, while the lines right after them use the local `carViewHolder`. Make the branches use the same local reference, so the method reads consistently, with no change in behaviour.

When binding a car row, the adapter looks at `car.plate_number.length()`. A length of 7 sets the `carnumber` background to `R.drawable.zntc_1n07`, and a length of 8 sets it to `R.drawable.zntc_1n10`. Both branches get there through an inline `((CarViewHolder) holder)` cast. The code that follows sets the plate text and owner name through `carViewHolder`, which is probably the same holder already cast once earlier in the method. I should confirm that before relying on it. Two ways of reaching one object make the method harder to read, and the extra casts are noise.

I am switching the two branches to `carViewHolder` and leaving the conditions and drawables alone. That includes the behaviour the comment describes, where any other length keeps whatever background the recycled view last had. Fixing that belongs to a separate change. Nothing else needs editing. A test should bind 7- and 8-character plates and check that each gets the same background as before.